The OAuth client ID lookup in the Google Sign-In Unity bridge asks for the app's metadata by passing a bare number, 128, with a comment explaining what it means. Readers can't trust or check that number easily. The call should read clearly as requesting metadata, with behaviour unchanged.

Right now the method gets the package name from the context. It calls getApplicationInfo with the literal 128, which a comment says is PackageManager.GET_META_DATA. Then it reads the WEB_CLIENT_ID string from the metaData bundle and guards against a null bundle. The magic number works, but the meaning lives only in a comment, which can drift from the code. I want the framework constant itself, so the intent is checked by the compiler and the comment can go. That needs an import of android.content.pm.PackageManager. It is simpler than defining a local constant, which would just copy the framework value.

The value is the same, so the lookup path, the null check on the bundle and the fallback when the string is empty all behave exactly as before. I'll check whether other files use raw flag values the same way. A test should confirm that a manifest with the WEB_CLIENT_ID meta-data entry still returns that value, and that a missing entry still falls through the same way.